The Google sign-in button returns an account with an email address but no ID token, so the server has nothing it can use to sign the user in. The picker should also return an ID token issued for the server's client id, so that Google sign-in completes on the server.

Today GoogleAuth builds its GoogleSignIn client from DEFAULT_SIGN_IN with only requestEmail(). The finished task then carries an account whose ID token is empty. A server cannot check an email address alone, so the sign-in cannot be completed on the server. What is missing is a requestIdToken call with the server's OAuth web client id. It has to be the web client id and not the Android one, because the token's audience must match what the server checks. I read that id from the string resource default_web_client_id in the auth module's R and do not hardcode it, so each build configuration can supply its own value. That requires the uk.co.obrovan.auth.R import.

The client is remembered per context, and context.getString is called inside that remember block. The lookup therefore runs once per context, not on every recomposition. Whoever receives the task probably now has to pass account.idToken on to the server, and that code still needs a look. A cancelled picker still fails with an ApiException. I want to confirm the string resource exists in every build variant, or resolving the id will fail at runtime. A test should check that the built options request an ID token for the configured web client id, and that they still request the email.